The fading toolbar misbehaves in a few ways. Closing the screen before the user ever scrolls crashes. A toolbar that should start out enabled begins in the wrong state, so its first transition runs the wrong way. The very first scroll event is not reliably applied without a visible fade. The toolbar should start in the correct state for either default and survive teardown at any time.

The animator in `FadingToolbarAnimator` is created lazily inside the private `dispatchScrollEvent` the first time a scroll event arrives. `onDestroyView` calls `mAnimator.cancel()` unconditionally, and its own comment admits this throws if no scroll event was dispatched. The simple fix is a null check there. Creating the animator eagerly in the constructor would also work. I would rather keep the lazy creation, though, because the null animator is how the first event is detected. The constructor sets `mIsReverseAnimation` straight from `toolbarEnabledByDefault`, which is backwards. An enabled toolbar should start as not reversed, so that the first event that cannot show it plays in reverse. I need to negate it and correct the comment.

On the first event the duration is set to 0, but the `instantly` flag is left as the caller passed it. The later code probably still branches on `instantly`, so that branch may not treat the first event as instant. The old comment claimed otherwise. Forcing `instantly = true` inside the null-animator block makes the first event a real instant application of the initial state for both defaults. Tests should cover three things. `onDestroyView` with no prior scroll must not throw. For each default, the first event must apply the expected toolbar state with no fade. The first hiding event after an enabled default must play in reverse.